The ASN.1 message classes open and close sequences through calls named encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. These need to become beginSequence/endSequence on both the encoder and the decoder. Every message class must keep producing and reading the same bytes as before.

Right now each message class, RspGetMyRFVList among them, calls encoder.encodeSequenceStart() and keeps the returned offset to hand to encodeSequenceEnd. On the decode side it calls decoder.decodeSequenceStart() and passes the returned length to decodeSequenceEnd. The encode or decode prefix is redundant, since the receiver already says which direction it is, and the pairing reads better as begin and end. So I rename the calls to beginSequence/endSequence on both AsnEncoder and AsnDecoder. I keep the int that flows from begin to end as it is, because the encoder still needs its offset and the decoder still needs its length.

This is purely a rename. Field order stays exactly the same. In RspGetMyRFVList that means rfvlist first, then retcode, then retmsg, and the nested list calls are untouched. Every message class has to move together: the Rsp* classes with four-space indents and the tab-indented Req* classes. Comments that name the old method also need updating, such as the one in RspGetNearbyUserList. I still need to check whether the codec classes keep the old names as deprecated aliases or drop them. A round-trip test should pin down that encoded bytes are unchanged and that decode restores every field.